The property accessors on the `Player` interface all carry a stray "2" suffix (`getFloat2`, `putBoolean2`, `getSerializable2`, and the rest). `containsKey` and `getPlayerSource` have no suffix. The names should be the plain ones, so the API reads consistently and matches the bundle-style accessors callers expect.

Today `Player` declares nine key-value accessors with a "2" suffix: `getFloat2`, `getInt2`, `putFloat2`, `getString2`, `putString2`, `putInt2`, `putBoolean2`, `getSerializable2` and `putSerializable2`. `containsKey` sits between them without the suffix. It is unclear why the suffix is there. The methods only forward to `getBundle()`, whose own methods are already named `getString`, `putBoolean` and so on. I'm renaming them to the plain names, not adding plain aliases beside the old ones. Aliases would leave two names for each operation and keep the confusion.

This is a pure rename, so the behaviour must stay the same. That includes what the surrounding comments say, such as writing `PLAY_STATE` as STOPPED after the stop command in `PlayerImpl`. Every implementer and caller has to change together: `PlayerImpl` and its constructor's `EPTZ_IS_SUPPORTED` write, the property helpers in `LCVideoView`, and `LCCellWindow`. Other files probably call these methods too, and I'll search the project for every remaining "2" call. A compile of the whole project is the real check. A small test could put and get each value type through `PlayerImpl` to confirm the round trip still works.